In OrderEditRestClient, the boolean sent as the "moveToNewOrder" form field in submitBasketEdit and submitMoveToNewOrder is named cancelAwareEnabled. That name doesn't match what the field means and misleads anyone calling these methods. The parameter names should reflect the field they send.

Both submitBasketEdit and submitMoveToNewOrder post to "user/{customerReference}/basket". Each binds a boolean to the "moveToNewOrder" form field, but the Java parameter is called cancelAwareEnabled. The name probably reflects a feature flag that callers pass through. At this layer, though, the value only means "move the basket into a new order". Anyone reading call sites or IDE hints gets the wrong idea of what they are controlling. I'll rename the parameter to moveToNewOrder in both methods so it matches the @Field key.

The rename only touches parameter names, which Retrofit does not use for form encoding. The @Field annotation strings, HTTP method, path and return types all stay exactly as they are, so the request on the wire is unchanged. Callers pass the argument by position, so they need no edits. Still, any call sites that feed a variable named cancelAwareEnabled are worth a look, in case the two concepts are really meant to differ. No new test is needed, though an existing request test asserting the moveToNewOrder form field value would confirm nothing shifted.